The role import code is out of step with the shared XML import layer. Elsewhere, database result nodes are now handed around as elements, and the configured "good" XML for versioning is handled as a database large object instead of a Java string. The role import still uses the old types, so it no longer fits the shared helpers. Roles should build and import as before. When an existing role is committed, the version record should hold its full configured XML, however large, the same way user groups already do.

In the role section builders, the assigned objects and assigned activities blocks store the result of GetResultsetNodes in a variable typed as Node and pass it to checkNodesToDelete. In importRoleObject, when the role already exists, the result of exportGoodConfiguredxml goes into a String, and that String is passed to insertVersionRecord. The user group code now receives GetResultsetNodes as an Element and keeps its old and new good XML as java.sql.Clob. So the shared layer has probably moved to those types: GetResultsetNodes returns an Element, and the export and version-insert calls work with a Clob. A String cannot take a Clob, and a Node variable probably no longer fits checkNodesToDelete if that method now expects an Element.

I'll fix this by retyping the two local new_node variables as Element and xmldata as a java.sql.Clob initialised to null. I won't convert the Clob back to a String locally. That would read the whole XML into memory, which the large-object move is meant to avoid, and it would differ from how user groups do it. The cast of checkNodesToDelete's result to Element stays as it is.

Some edge cases. xmldata can still be null if the export returns nothing, so insertVersionRecord should probably tolerate a null Clob. That needs a look. A Clob is tied to its connection, so it must be consumed while conn is open. Here it is used right away on the same connection, which should be fine. Other role paths, and other object types that call these helpers, may need the same retyping and should be checked.

A test should import a role that already exists and confirm that a version record is written with the complete XML. It should also confirm that assigned objects and activities missing from the XML are still marked for deletion.